The unknownJson and unsupportedJson properties on SubtypeSublayer, and on similar classes such as ArcGISMap, Geometry, PortalItem and Domain, are declared to hold nullable values. The conversion that fills them still uses a non-nullable value type. JSON nulls should come through as real null entries, consistent with the declared Map<String, Any?> type.

Today each getter builds its cached map by calling convertToPublic<String, Any> with a JsonNullElementConverter. The property is declared as MutableMap<String, Any?> (or Map<String, Any?> in other classes), so the type argument passed to the conversion does not match the declared type. The null-element converter exists to turn JSON nulls into something, and a non-null value type on the converted map probably conflicts with producing nulls. That is the likely source of the problem. The fix is to pass Any? as the value type so the converted dictionary carries nullable values that line up with the property. I am not changing the property types or the caching pattern; the same lazy fill of _unknownJson and _unsupportedJson stays as it is.

The same pattern repeats across SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement, ClassBreak and ArcadeExpression, and probably more. All of them need the same one-argument change so the behaviour stays uniform. A test should read unknownJson on an object whose JSON has a null-valued key. It should assert that the key is present, that its value is null, and that repeated reads return the same instance.